The TypeScript type parser does not understand tuple types such as [number, string]. An annotation like `default?: [number, string]` is not parsed as a type, so members declared with tuples get no usable type. Tuple types should parse without errors and resolve to their proper type text.

Right now parseType handles unions, intersections, arrays, keyof, dotted names with type arguments, object types and parenthesised types. A primary type that starts with LBRACE goes to parseObjectType, and everything else falls through to the name-based path. A leading LBRACKET has no branch of its own, so a tuple ends up on that path and probably produces an error element. I'll add an LBRACKET branch beside the object-type one. It marks the node, reads comma-separated types with parseType until RBRACKET or EOF, and finishes as TUPLE_TYPE. Using the parseType recursion means each element can itself be a union, an array and so on. Empty brackets [] simply close. A missing element gets "Type expected" and a missing closing bracket gets "] expected". Optional elements and rest elements are left out for now.

The tree side needs a TupleType element registered in the JSTreeElements factories. It implements TypeScriptTupleType, returns -1 from getOptionalStart, and builds its type with JSCompositeTypeFactory.createTupleType from its child types. The object-member test should switch to `[number, string]` and check two things: that there is no PsiErrorElement, and that the type text is "[number, string] | undefined" for the optional member.